In the gacha tutorial's inventory step, the arrow meant to point at the quest crate's Open button can end up duplicated. Each time the list binds the crate row, another arrow can appear, and a stale one can sit over the button the player is told to tap. The tutorial tests miss this. They accept any single arrow near a view, judge its place from window parameters rather than where it is drawn, and some steps tap without checking for an arrow at all. The tutorial should show exactly one arrow beside each target, fully on screen and never covering it, and the tests should enforce that.

Today `tapTheArrowed` scrolls to the view, waits for `arrowAt` to return a Rect, checks that the Rect lies inside the decor view's bounds, then clicks. `arrowAt` builds that Rect from the popup window's `WindowManager.LayoutParams` x and y plus the content's measured size, then accepts it if it touches the view's visible rect grown by one arrow's width and height. So it only asks whether some arrow sits roughly nearby, and where it thinks the arrow is comes from layout parameters, not from where the arrow is actually drawn. Layout params x/y are probably offsets against a gravity or anchor, and measured size can differ from laid-out size, so that bounds check can pass or fail for the wrong reason.

The actual fault is in `SectionGachaOpenCrate`. Each binding of the inventory list creates a new `ArrowPopupUp` before calling `showArrow`. If the list binds the crate row more than once, several arrow popups pile up, and an earlier one can be left where the row no longer is, which is probably over the Open button. I'll create the popup only when `arrowPopup` is null and let `showArrow` move the one arrow on each binding. That keeps a single arrow that follows the row. Dismissing and recreating it on every bind would also work, but it adds flicker and more window churn for no gain.

For the test, I want `arrowAt` to answer two questions. One is whether an arrow sits beside the view. The other is whether an arrow lies over it. So it takes a `beside` flag. With the flag set, it keeps the grown reach. Without it, it checks the view's own visible rect. It reads the arrow's real position with `getLocationOnScreen` and its real width and height, and it returns the content View instead of a Rect. Returning the View lets `tapTheArrowed` pass the arrow itself to `seen`, so the arrow is checked whole on screen by the same helper that checks any other view. I then drop the hand-built screen-bounds test. After that, `tapTheArrowed` asserts null for an arrow over the target before clicking. `Rect.intersects` needs real overlap, so an arrow whose edge only touches the button does not count as over it.

Other steps need to change too. On the goal list, the first goal is tapped with a plain `click`. It should go through `tapTheArrowed` so the arrow there is checked as well. On the crate step, I add a `settle()` after the mascot line appears, so the list's bindings finish and any extra arrows would exist before the check. Then I tap Open through `tapTheArrowed` rather than `click`.

There is also the enhance step. `tapTheArrowed` swipes to its view first, which could hide the case where the Enhance button or its arrow starts off screen. So before calling it, I wait for `arrowAt(enhance, true)` to be non-null. That only succeeds if the button already has a visible rect and an arrow beside it as the step begins, without a swipe.

What the tests should pin down is that at each tutorial tap there is one arrow beside the target, fully visible, and none covering it. In particular, the crate step should fail if bindings ever again stack arrows over the Open button.